The comment-sending screen reads the signed-in user's details (id for the rating and recommendation analytics events, and the nickname flag that decides whether to prompt for a name) through an older accessor on the common service proxy. Elsewhere in the app the same account data is reached through several differently named accessors. This inconsistency makes it unclear which one is authoritative and risks screens disagreeing about who is signed in. The comment screen should read the current account the same way as the rest of the app, with no change in what it logs or when it prompts.

SendCommentNewFragment calls repository.commonServiceProxy.getCurrentUser() in five places. Four pass its id to ErrorLogger: logRatingEvent with the truncated prior rate, and logRecommendEvent with the suggest, don't-suggest and not-sure labels. The fifth, in the view creation path, checks hasNickname after AppStatus.isLoggedIn() to decide whether to show the change-username dialog. Other callers use getCurrentUser, getUser or getCurrentAccount for the same account object. The project is settling on getAccount() as the single accessor, and this fragment still uses the older name.

I will switch every call in this fragment to getAccount() and leave the surrounding logic unchanged. That means the same fields, the same truncation of the rating to an int, the same labels and the same isLoggedIn guard. I could add a local helper or cache the account in a field. However, QuoteListFragment and CommentItemHolder read it inline at the point of use (TextWidgetViewsFactory reads it once at construction), and caching could return a stale account after a login change. Inline reads keep it consistent. The one thing to confirm is that getAccount() returns an object with id and hasNickname, and what it returns when nobody is signed in. CommentItemHolder treats an id of -1 as "no account", so the logging calls, which are not login-guarded, will probably log -1 in that case. I need to check that this matches what they logged before, not assume it.

The other accessors must go away consistently across the project so the old names can be removed from the proxy. Any remaining callers will show up at compile time once they are gone. A test should check three things. The rating event carries the signed-in account's id and the integer part of the rating. Each recommend event carries that id and its label. The nickname dialog appears only when logged in with hasNickname false.